The player and preference code is hard to read because several method and variable names are misspelled or misleading. `togglePausePlay` does not toggle anything; it only refreshes the button label. `customePushEvent`, `customeseek` and `customeMultiTrackVisiblity` say nothing about what they do. The preference helpers `getAlwaseStartTrack`, `saveAlwaseStartTrack` and `getIsPalayVideo` are misspelled. In the activity, locals such as `colors` (which holds track names), `checktAllow` and `videtrack` are also misnamed. I want clear, correctly spelled names throughout. Behaviour and stored preference values must stay exactly the same.

Right now the video controller view exposes a handful of public methods whose names mislead. `togglePausePlay` sets the play button's text to "Pause" or "Play" from `mPlayer.isPlaying()`, so it reflects state rather than flipping it. `customePushEvent` is the one that actually flips: it pauses a playing video or starts it, then refreshes the label. `customeMultiTrackVisiblity` shows the audio button only when the count is greater than one. `customeseek` seeks to the current position, starts playback and refreshes the label after a new audio track is picked. The activity calls these from several places: after the player starts, in the resume check, in the audio-track dialog, in the start-over dialog, and in the phone-state listener. Each time the reader has to open the controller to learn what happens.

The preference class has the same problem in a milder form. `getAlwaseStartTrack`, `saveAlwaseStartTrack` and `getIsPalayVideo` are plain misspellings. Their bodies read fixed keys (`KEY_ALWAYS_START`, `KEY_PLAYED` plus the id) with `false` defaults. Renaming the Java methods does not touch those keys, so values users have already stored keep working. That is the main edge case I care about, and it holds because I leave the method bodies alone.

I plan to give each method a name that says what it does. `updatePausePlay` refreshes the label. `playOrPause` flips playback. `setAudioTrackCount` takes the count that drives the button's visibility. `resumeAtCurrentPosition` describes the seek-and-start after switching tracks. The preference methods get `Always` and `Play` spelled correctly. I could keep the old names as thin deprecated delegates, but every caller is inside this project: the activity, the controller's own click handler and `show` path, the videos adapter, and two test classes. A clean rename is simpler and leaves no dead aliases. I'll leave `customStartupSeek` as it is for now. Its name is at least readable, and renaming it isn't needed to fix the confusing ones. The preference class name itself also stays, since renaming the class would ripple much further.

Inside the activity I'll also fix misleading locals. The array of track names passed to `setSingleChoiceItems` is called `colors`, probably copied from a colour-picker example, so it becomes `trackNames`. `videtrack` becomes `videoTrack`. The resume dialog's checkbox `checktAllow` becomes `alwaysStartCheckBox`, which matches the "Use by default" preference it writes. These are purely local renames with no effect outside the methods.

What else has to change: every call site of the renamed methods. In the controller that means the play button branch of the click listener, the label refresh in `show`, and the refresh inside the playOrPause, resumeAtCurrentPosition and customStartupSeek bodies. It also includes the adapter's played-video check and the assertions in the library and player activity tests. Anything I miss shows up as a compile error, so the compiler guards the mechanical part. I'll still search for any reflective or string-based use of these names, which is probably none.

For tests, the existing ones already cover what matters once they call the new names. The library test asserts that `getAlwaysStartTrack` defaults to false and that `getIsPlayVideo` is false for an unplayed id and true after playing. The player activity test checks that backing out saves the position, marks the video as played, and that reopening shows the resume dialog. Those pin down that the rename kept the preference keys and the controller behaviour intact.